Today only the zhuxue test routes https traffic to the local test server; other tests that start TestServer send it only plain http traffic. A new launcher test shows the student-aid pages, whose covers Glide fetches over https. All tests should reach only the local server for both schemes.

Right now TestServer.port lazily starts LocalServer on an ephemeral port and sets only http.proxyHost and http.proxyPort. ZhuxueTest adds the https proxy properties in its own init block, because its covers are https URLs on .example hosts. A new launcher test starts MainActivity, which puts the ZhengceFragment, JianyiFragment and ZhuxueFragment pages in a pager. It would probably load the same https covers without that setup, so Glide would go to the real network. Copying the two setProperty calls into each test would drift. I'd rather set https.proxyHost and https.proxyPort next to the http ones inside the lazy initializer, pointing both at the same 127.0.0.1 and port.

ZhuxueTest's init then only needs to touch TestServer.port. Because the initializer is lazy, any test that touches TestServer.port gets both proxies the first time. The MainActivityTest should check that the screen's texts come up and that an entry opens its screen.